The menu-building code in several activity screens, this one included, is cluttered with redundant casts such as `(String) null` passed to `addItem`. I want these boilerplate casts gone so the code is easier to read and lint warnings are quieter. Menu behaviour must stay exactly the same.

In this activity the filter menus are built group by group: type, version (版本) and resolution (清晰度). Each group gets its labels through `MyMenu.MenuGroup.addItem` and then a trailing `null` item before it goes into `menus`. That `null` is written as `(String) null`. The cast does nothing unless `addItem` has several one-argument overloads. I still need to confirm that `MenuGroup.addItem` has only one such overload. If a second one exists, a bare `null` becomes an ambiguous call, and the build fails or picks a different method. If there is just the String version, dropping the cast is purely cosmetic, and the trailing null item keeps its meaning and position.

The same pattern appears in the skin, mod and map activities and in `SkinListView`, so I'll clean them all together to keep them consistent. While doing that I'll also remove the redundant `findViewById` casts, swap the magic `-1, -2` for named `LayoutParams` constants, and inline a temporary in `getTitle`. No behaviour test is really needed. A clean compile plus a quick check that each menu still ends with its null entry should be enough.